The study-material list screens inflate their views through a binding class named AdminChatBinding, even though it has nothing to do with admin chat and wraps the fragment_study_material layout. The misleading name confuses readers and invites misuse. The binding should be named for the study-material list it represents.

Right now StudyMaterialFragment holds a public AdminChatBinding field and calls AdminChatBinding.inflate in onCreateView, casting binding.root to ConstraintLayout. The binding class itself inflates R.layout.fragment_study_material and looks up the study_material_list and study_material_refresh views, so only its name is wrong. There are two such classes, one in the recycler package and one in viewbinding. Their field names differ (swipeRefresh with emptyLayout, versus swipeRefreshLayout with noDataLayout), and StudyMaterialTypeOneFragment uses the second. I am only renaming, not merging the two, because each fragment relies on its own field names, and unifying them would mean touching every access site.

The rename has to happen together in both binding classes, the recycler.AdminChatBinding import here, the viewbinding import in StudyMaterialTypeOneFragment, and the field types and inflate calls. Any other references to AdminChatBinding across the project still need a search, since a leftover one would stop the build. Nothing changes at runtime. A compile plus a check that both fragments still inflate the list layout covers it.